The import and export code is full of explicit casts on values that already have the right static type. Examples are `(String) ref.get("id")` on a `ReferenceMap`, `(PathModel)` on a typed JSON decode, and `(String)` or `(Boolean)` on lookups in the publish-id and duplicate maps. These casts add noise and warnings and hide where the types actually come from. They should go, with behaviour unchanged, so the picture importer and related importers read cleanly.

In the picture importer, each loop walks a list of `ReferenceMap` rows: the publish refs, dashboard refs, email timing-push refs and robot timing-push refs. For each row it passes `(String) ref.get("id")` together with `imageFileName` to `updateRefToIdByRefId` on the matching DAO. The same `(String) ...get("id")` pattern appears in several places across the module. Since the plan is to drop the cast on `ReferenceMap.get` throughout, `get("id")` presumably already has a `String` return type, or soon will. I still need to check `ReferenceMap`'s declaration to confirm that. If `get` turned out to return `Object`, removing the cast would stop the code compiling. So the check decides whether only the call sites change or `ReferenceMap` needs its typing adjusted too.

I remove the cast at every one of these call sites rather than adding a helper such as a `getId()` accessor. This is a pure cleanup, and a new accessor would widen the change for no gain. The same reasoning covers the other redundant casts in the affected files. `JsonUtil.decodeFromString(..., PathModel.class)` probably returns the requested class's type. The publish-id and duplicate maps are probably typed generically. The `Boolean` unboxing into `isDuplicate` still throws if a null is stored under a present key, exactly as it does today. Runtime behaviour should be identical, including the case where a `null` id is passed straight through. A test would pin that each DAO still receives the row's id string and `imageFileName` for every reference in each list. Beyond that, a clean compile with no new warnings is the main check.